The closure that hands out per-index dependencies for a fragment probably fails to compile: the plain Koin scope lookups for the snackbar handler (index 3) and the extension loader (the fallback) leave their result type ambiguous. The build, and the new tests that use these screens, should work again.

The `when` in FragmentUtilsOnIntentInlinedViewModelDefaultClosure returns different kinds of objects per index. Index 4 goes through CursorUtil.resolveViewModel with UiViewModel::class. Index 3 and the `else` branch call DrawableUtils.getKoinScope(activity).get with only a KClass plus two nulls. The scope's `get` is probably generic in its return type and does not tie that type to the KClass argument. Inside a `when` whose branches differ, the compiler then has no expected type to infer it from and probably reports that it cannot infer the type variable, or settles on something too loose.

The smallest fix is to state the type argument explicitly, `get<SnackBarHandler>` and `get<ExtensionLoader>`, and leave the class argument as it is. Casting the result afterwards would also work, but it adds a cast and does not help inference. The other branches stay untouched. There is nothing to unit-test beyond compiling; the app-start test that builds MainActivity and its fragments probably covers resolving these two lookups at runtime.